Several overridden callbacks still use the placeholder parameter name arg0, for example onAdLoaded, onInterstitialDisplayed and onAdClicked in InterstitialAdCallback. The name says nothing about what is passed. These parameters should have meaningful names so the code is easier to read and maintain. Behaviour must not change.

In InterstitialAdCallback, onAdLoaded, onInterstitialDisplayed and onAdClicked each take an Ad named arg0. None of these bodies reads the parameter. onAdLoaded and onInterstitialDisplayed only log, and onAdClicked is empty. The name is unclear, and it hides what the argument is when someone later wants to use it. I am renaming each one to ad, which matches its type, Ad. The same placeholder appears in the doInBackground override of ImagesLoadTask, so I am renaming that one to params, the usual name for AsyncTask varargs.

This is a pure rename. Java overriding depends only on signature types, not parameter names, so the @Override contracts are untouched. Because no body refers to arg0, nothing else inside these methods needs editing. The other callbacks in this class still need a look for the same placeholder. No new test is needed. A successful compile is enough, and existing logging behaviour should stay identical.